Screens build their column layouts through a measure-policy helper that goes by a different opaque name in different places: k0.r_2.a returning s_2 here, while other screens use ColumnPolicy, ColumnMeasure or layout.MeasureRules. The row and box helpers are scattered the same way. So one screen's layout code is hard to match with another's, and reading or changing it means tracking down each alias. The screen code should reach column, row and box measure policies through one readable, consistently named entry point.

In both padded, vertically spaced columns in ScreenContent, the measure policy comes from r_2.a(verticalArrangement, horizontalAlignment, composer, 54), which returns an s_2. Each column is then built the same way: read composer.P as the key hash, take the locals with composer.n(), and materialize the modifier. Nothing in the name r_2.a says it makes a column policy; its meaning only shows from the arguments. Other screens call what is probably the same thing under other names (ColumnPolicy.columnMeasurePolicy, ColumnMeasure.measurePolicy, layout.LayoutPolicy). I am gathering these onto MeasurePolicy, with the static factories columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy, so every screen names its layout the same way.

In this file that means switching both call sites to MeasurePolicy.columnMeasurePolicy, typing the local as MeasurePolicy, and replacing the r_2 and s_2 imports with a single k0.MeasurePolicy import. The t_2 import stays. The arguments stay unchanged, including the 54 flags, so behaviour should not change. I still need to check that nothing downstream in these blocks depends on the concrete s_2 type, and that r_2 and s_2 have no other users before they go. The same rename runs through the other screen files. A test should check that these columns keep the same 12-unit spacing and centred horizontal alignment and still recompose correctly.